The activities and list adapters still wrap every findViewById call in an explicit cast to TextView, ImageView and similar types. The project's SDK level makes these casts redundant. They add clutter and raise lint warnings, so they should go across the codebase without changing behavior.

In ResultActivity's setup, mResultTextView and mResultImageView are assigned from findViewById with explicit (TextView) and (ImageView) casts. Since API 26, findViewById is a generic method whose return type is inferred from the assignment target. That makes these casts redundant, and they are probably why lint flags them. I drop the casts where the result goes into a typed field. I keep the inline (ImageView) cast passed to Picasso's into(), because there is no assignment to infer the type from. Other call sites need the same treatment, including the adapter ViewHolders and the login and list activities.

Behavior stays identical. The runtime checkcast still happens at the assignment, so a wrong view type fails the same way as before. There is nothing new to test beyond confirming the build compiles against an SDK with the generic signature and the screens still inflate.